When batch geocoding is called with a match limit of 0, an address that actually matches comes back with no result row at all. The caller cannot tell it apart from an address that found nothing. A limit of 0 should act like a limit of 1, the same as negative limits already do, so every matched address still returns its best match.

In batchGeocodeAddress the per-address match limit is clamped only when nMultiMatch is below 0 (then it becomes 1) or above MAX_RESULT_NUMBER. Zero passes through unchanged. The comment says the copy loop afterwards then adds no row for an address that did match. I could special-case zero in that copy loop. But zero means nothing useful as a limit, and negatives are already raised to 1. The simplest fix is to make the lower clamp cover anything below 1. That keeps one rule in one place and leaves the upper bound as it is. The comment should change to match.

The test in this file should call sdo_gcdr.batch_geocode through plain SQL with a limit of 0, using an address the fixture data matches. It should check that the returned array has exactly one row and that parsing that row with SQLGeocoderStub.loadAddresses gives the expected edgeId of 2. The edgeId check means load has to read edgeId and errorMessage from their own struct slots. Right now it reads each one from the slot after it, so that indexing needs to be fixed too, or the assertion probably fails for the wrong reason.